The study scene's notice board, the scene item whose holder is tagged 5, has no test today. Nothing checks that tapping it shows the activities from the store config, or that tapping one of those activities opens its page. The board and its dialog could break without any test failing, for example by showing the wrong number of entries or by opening the wrong link. I want a scene test that sets up a config with a couple of activities, opens the board and checks the list. It should then tap the entry that has an h5 link and confirm the web page opens with that address.

StudySceneTest already has the helpers for this. StoreFixture.config seeds the config, scene() launches the main screen, and a scene holder can be found by its tag and tapped with fingerTap. The test next to this one taps holder 3 and then checks shadowOf(main).nextStartedActivity for SpecialStudyRoomActivity. The notice board is a different kind of target. Tapping it opens a dialog, not an activity, so the test first has to wait for ShadowDialog.getLatestDialog() to be an ActivitiesDialog. Only then can it reach into the dialog for its RecyclerView, rv_activities_list. That means importing app.dialog.ActivitiesDialog.

For the config I build two activities from one small template, so their fields stay consistent. The first is named 期末冲刺 and has code "activity" and an h5 address. The second is named 许愿 and has an empty code and an empty h5. Both have an endTime far in the future, so they should still count as running. I call AppPrefs.disableSceneLead() so that the lead overlay does not block the tap.

The list fills in asynchronously, so I wait until it has laid out two children before checking anything. Then I check that the adapter's item count is 2, which pins down that both entries are listed, including the one without a link. Next I tap the first child. The started activity should be WebActivity, and its extras should contain the sprint URL. I match the URL inside the extras' string form instead of naming a specific key, because I have not confirmed which key WebActivity reads. That key still needs a look. Checking the count and the opened page together covers both halves of the behaviour: listing the activities and opening one.